The generated binding classes for list rows and fragments do not report which property changed when a setter runs. They call an unclear method `a()`, and they lack the field-change hook that the binding base class probably requires. Each setter should notify observers with its own variable id, and the classes should build cleanly.

Each setter in ViewHolderSettingBindingImpl sets its bit in mDirtyFlags and then calls `a()` before requestRebind. It is unclear what `a()` does, but it carries no variable id, so a listener on the binding cannot tell which variable moved. The fix is to call notifyPropertyChanged with the same numeric id that setVariable dispatches on. In this class that is 18 for the setter on the `18 == variableId` branch and 34 for setClickListener. The first branch uses 63, an id other bindings also use. I prefer this over keeping `a()` and adding a parallel notification, since one explicit call per setter is clearer and matches the per-variable dirty bits.

None of these classes observe fields, so onFieldChange can return false. It is probably abstract in the base class, which would explain build failures. The same edit applies to the other binding implementations, and FragmentOrderDetailsBindingImpl also needs its `TextViewBindingAdapter.a` calls turned into setText. A test should set each variable and check that a property-changed callback fires with the matching id.